The order list load callback is hard to read and maintain. It sets visibility with bare numbers, 0 and 8, and the comments have to explain that these mean View.VISIBLE and View.GONE. Its variables have generic names such as localType, localJSONObject and str. It also carries casts that add nothing, on responseInfo.result and on the Gson result. The code should use the named View constants and descriptive names, and drop the needless casts, without changing any behaviour. The empty-state logic is easy to misread when it is written in magic numbers, and this cleanup matches the renaming being done across the order screens.

Today the callback hides and shows noDataLayout and informListView with a mix of View.GONE and the literals 0 and 8. There are comments only to explain that 0 is View.VISIBLE and 8 is View.GONE. The failure path shows the empty layout when activity.orderList is empty. The success path parses responseInfo.result into a JSONObject, reads the "data" string, and deserialises it with GsonUtil.getDateFormatGson("yyyy-MM-dd HH:mm:ss") into a List<OrderInfo> using the type from OrderInfoListTypeToken. Along the way it casts result to String and the Gson output to List<OrderInfo>. After merging, it sets the empty or list state from activity.orderList.size() <= 0.

The fix is to replace every literal with View.VISIBLE or View.GONE and trim the comments that only decoded the numbers. The comments that still explain intent stay: the empty check uses the merged list rather than this page alone. I rename the locals to listType, json and data. The (String) cast goes because the callback is RequestCallBack<String>, so result is already a String. The List cast probably goes too, since Gson's fromJson(String, Type) is generic and infers the target. I need to check that this file already imports android.view.View. It uses View.GONE now, so it should. I keep the exact conditions, == 0 on failure and <= 0 on success, so the behaviour cannot drift. I also keep the date pattern and the "data" key.

The sibling classes get the same treatment. Parameter renames in the listeners, and in the balance callback the removal of the casts, happen alongside this. Those edits need to compile together, since some fields on OrderInfoActivity are referenced under new names elsewhere. A test should pin down the visibility outcomes. On failure with an empty list, noDataLayout is VISIBLE and informListView is GONE. On success with rows, the reverse. On success with no rows overall, the empty layout shows.